The two department pickers, the plain one and the one for stock counts, each carry their own identical copy of the scan-field handling. That handling accepts a code either from the integrated reader, whose scans end with a line break, or typed and confirmed from the keyboard. Any fix or tweak has to be made twice, and the two copies can quietly drift apart. The wanted outcome is one shared behaviour for both screens, with nothing visible changing for users.

Today SelectDepartmentActivity and SelectDepartmentForStockCountActivity both extend BluetoothDepartmentActivity, and both wire the same logic onto scanEditText. A TextWatcher's afterTextChanged returns early unless the barcode reader type preference equals the INTEGRATED code and the text contains a newline. Otherwise it keeps the trimmed part before the first newline, so a second scan arriving in the same event is dropped. It then detaches itself, sets that text, reattaches, and calls searchForDepartment. An editor-action listener searches on the current text, clears the field and returns true. Both subclasses already inherit searchForDepartment from the base class, so that base class is the natural home for a helper that takes the EditText and installs both listeners. The subclasses can then each make one call.

I keep the logic exactly as it is: same preference comparison, same first-line-only trimming, same remove/setText/add guard against re-entering the watcher. That way the refactor changes no behaviour. The base class needs the Editable, TextWatcher and EditText imports. The subclasses can drop their SettingsActivity import, and in the stock-count screen the Editable and TextWatcher imports too. I should still check whether LinenAssistantApp is used elsewhere in those files before removing anything more. A test should pin down three things for both screens: an integrated-reader scan with a trailing newline searches only the first line, the editor action searches and clears the field, and with a non-integrated reader type a newline triggers no search.